Battery usage estimates for loggers can come out wrong. The per-channel-type counts that each estimate builds up are held in one place for the whole program, shared by every logger model. Two estimates running at the same time on different threads mix their counts. An estimate that throws partway through, for example on a description whose autoranging list is missing the fluorometer's entry, leaves counts behind, and those inflate the next estimate. The goal is that every estimate gives the same answer for the same description, whatever else is running and whatever failed before it.

The `Channels` enum in this file keeps a current weight and a mutable `count` field on each constant. Every estimation method walks the channel IDs, calls `incrementCount` on the matching constant, and adds up `getTotalCurrent`. Only after that does it reset every constant. Because enum constants are program-wide singletons, every `ServerLoggerModel` reads and writes the same counts. `L1ServerModel` has its own `Channels` enum built the same way, with the same weakness. The class comment makes the contract explicit: the method must reset before returning, or the next estimate starts from leftovers.

That contract fails in two ways. Concurrent estimates on different threads increment the same ints, so each sees the other's channels, and the plain `count++` can also lose updates. An exception between counting and the final reset skips that reset entirely. This happens, for instance, when an array index goes out of bounds while reading autoranging info. The stale counts then leak into whatever estimate runs next.

I could move the counts into a local array or map inside each method. That would be the cleanest fix, but the enum's `getCount`, `incrementCount`, `setCount` and `getTotalCurrent` are probably called all through these long estimation methods, so the rewrite would be large and easy to get wrong. Synchronizing on the enum would stop the mixing but serialize every estimate, and it would do nothing for the failure leftovers. Instead I will make `count` a `ThreadLocal<Integer>` whose initial value comes from the constructor argument. The accessor methods keep their signatures, so callers do not change. Each thread then has its own counts, and that handles the concurrency half of the problem.

Leftovers from a failure on the same thread still remain, because a `ThreadLocal` outlives the call. I could wrap each method in try/finally, but these methods have many exits, so a reset at the start is simpler and holds no matter how the previous estimate ended. I will add a reset loop just before the counting loop at each site in this file: the sampling-period path and the two battery estimators, including the branch that excludes `model050` and `model060`. I will keep the existing trailing reset so a thread does not hold counts between calls. The comments that still say "shared" need updating, both in this class and in `L1ServerModel`, where the same change is needed: a `ThreadLocal` count and a leading reset at each of its three counting loops. Thread pools will keep per-thread values alive, but each value is one small Integer per constant, so that is acceptable.

The test should compute a baseline estimate for a simple C/T/P description with both models. A second thread should then repeatedly estimate a description that adds a fluorometer, while the main thread keeps asserting that the baseline has not changed. After that, the test should cut the fluorometer description's autoranging info short so that estimating it throws `ArrayIndexOutOfBoundsException`, and check that the baseline estimate still matches afterwards.